The click handler for the home screen is full of explicit casts on everything it gets from the activity: the view binding is cast to FragmentHomeBinding and the view model to HomeViewModel at every use. HomeActivity already declares both types through its generic base, so these casts are noise. They make the branches harder to read and hide the real logic behind parentheses. I want the handler to use the activity's binding and view model directly, as the related activity and other callbacks are doing, with no change to what any tap does.

Today HomeClickHandler reaches into homeActivity through getViewBinding() and getViewModel(), and wraps each result in a cast before touching viewpager, getConfig(), configData or refresh(). HomeActivity extends AppActivity<FragmentHomeBinding, HomeViewModel>. Other places are also dropping the same casts: HomeActivity itself, ClickLambda for both the home and question screens, and QuestionCardCallback. So the base accessors probably hand back the generic parameter types now, which makes every one of these casts redundant. I should confirm that against AppActivity before relying on it, because if the accessors still returned a raw supertype, removing the casts would break compilation rather than behaviour.

The cause is plain leftover verbosity, not a bug. Each branch repeats a cast at the point of use: the tab switch in case 1, the config lookups for the web entry, SERVICE and AFTER_SALES_CONSULT, the LiveData reads for the big event and REPORT entries, and the refresh() call before SettingTabActivity is launched. Removing them leaves the same method calls on the same objects. Dispatch is unchanged, so behaviour is identical.

I could add a local HomeViewModel variable once at the top of the callback and reuse it. That would be a larger restructuring of a switch whose cases each fetch what they need independently. It would also change when the view model is fetched relative to the rest of each case. Dropping only the casts keeps every call in its current position and order. It also matches the style the sibling files are moving to, which keeps the codebase consistent.

One detail I must keep: the (Config) cast on configData.getValue() in the big event and REPORT branches stays. Only the HomeViewModel cast around getViewModel() goes. The LiveData field probably is not typed tightly enough to return Config directly, and that cast is a different concern from the accessor casts. The null handling also has to stay exactly as it is: the ternaries over config, getInfo() and the nested page lists, and the reuse of the outer info variable in the AFTER_SALES_CONSULT branch. No conditions move.

Verification is mostly that the project compiles with the casts gone. It is also worth checking that no imports become unused or are still needed elsewhere in the file. The generic signature of AppActivity needs a look to be sure the types line up. A behavioural check should pin down that case 1 still moves the viewpager to the given index with smooth scrolling. The config-driven entries should still read the same URLs and titles and ignore the tap when they are missing. A true boolean should still trigger refresh() before opening SettingTabActivity at position 0.